Tapping an image in the chat list crashes whenever the list is hosted by a screen other than ImMsgActivity, such as ImMsgActivityOrg. The image preview should open with the same fade transition from any activity that shows this message list.

On an image click, the adapter builds the preview intent with the path and the message, and sets NEW_TASK plus CLEAR_TOP. It then starts the activity and casts context to ImMsgActivity to call overridePendingTransition. ImMsgActivityOrg also uses MsgListAdapter, so there the cast probably throws a ClassCastException right after startActivity. overridePendingTransition is an Activity method, so casting to Activity is all the call needs. That is simpler than checking each concrete screen type and adding a branch for every new host. The adapter still requires an Activity context, so I update the comment to say Activity rather than ImMsgActivity. A plain application context would still fail at this cast.

Alongside this, both chat activities change their history callbacks to capture msgAdapter in a local before the query. That way the adapter that replaces it does not receive the results of both queries. A test should open an image from both chat screens and check that no exception occurs and the fade transition is applied.